If the user opens the shopping mall tab and leaves the app while its category-icon request is still pending, a failed answer can arrive after the screen is gone. The failure handling then needs the activity and crashes the app. Backing out of the mall while the network is failing should never crash. Any late answer from that request should simply be dropped once the mall's view is destroyed.

The icon grid is loaded by a call to postStoreCustomclass. It is built through RxUtils, runs on Schedulers.io() and is observed on the main thread. Today its result is subscribed and thrown away, so nothing ties the subscription to the fragment's lifetime. If the user leaves before the request fails, onError still runs on the main thread. The failure path probably shows a toast, which needs the activity, and with the activity destroyed that throws. I'll keep the Subscription in a field, iconSubscription. In onDestroyView, before calling super, I'll unsubscribe it if it is non-null. Then a late answer is never delivered. I'm choosing onDestroyView over onDestroy because the toast needs the activity, and the view going away is the point where the answer stops being useful. Unsubscribing an already-finished subscription is harmless, and the null check covers the case where the request was never made. The other requests in this fragment may need the same care, but this one is the fix for now.

The test should start Main_Activity and point the server at a closed local port so requests fail. It then clicks the mall tab and immediately pauses, stops and destroys the activity. After settling the loopers, it asserts that no uncaught exception reached the main thread's handler.